Several fragments that listen on the RxBus each keep their own subscription field and override onDestroyView only to dispose it. This repeated teardown is easy to forget or get wrong in the next fragment. Subscriptions should be tied to the fragment that owns them and released with it, with no per-fragment cleanup code, so that the fragments stay short and behave the same way.

In SellerSendManagerFragment, the subscription to BusinessTypeCount events under the key "BusinessTypeCount" is kept in mCountDisposable. onDestroyView disposes it, sets it to null, and then calls super. TabMonitorWarningFragment, MonitorTabWarningFragment, ManagerStationFragment and DriverSendManagerFragment repeat the same pattern with their own fields. RxBusBuilder already offers withBound, which ties a subscription to an owner object. I'd rather use that than move the disposable bookkeeping into a shared base class by hand, because the fragments extend different bases (BaseTabFragement, MVPListFragment, RootFragment). So each subscription becomes bound to this, and the fields, the onDestroyView overrides and the Disposable imports go away.

Those bases, or something they rely on, still need a check that they actually release the subscriptions bound to the fragment, and at a point no later than the old onDestroyView. Otherwise setOrderCount could run against a destroyed view. DriverSendManagerFragment used to dispose any earlier subscription before it subscribed again, so I need to confirm that repeated initialisation doesn't stack duplicate listeners. A test should post on "BusinessTypeCount" while the view is alive and check that setOrderCount runs. It should then destroy the view, post again, and check that nothing runs.